The rating popup calls the preferences helper and the window-insets helper under odd names: putInt3, putBoolean3 and a lowercase instance field. Sibling classes are moving to plain names such as SpUtils.putInt and putBoolean and WindowInsetsHelper.INSTANCE. This popup should use those same names so it builds against the renamed helpers and reads like its neighbours. Its behaviour should not change.

Today RatePopup does three things through these helpers. It bumps "RateNums" with SpUtils.getDefault().putInt3, and its dismiss writes "isRated" with putBoolean3. It also reaches WindowInsetsHelper through a static field named instance, both in dismiss and in the listener that sets top padding to statusBarHeight(). The other popups and the settings classes now call putBoolean, putInt, putString and WindowInsetsHelper.INSTANCE. The suffixed and lowercase forms are unclear names that probably no longer resolve once the helpers are renamed, so I am switching RatePopup to the same names. I am only renaming. Keys, values and the order of calls stay exactly as they are.

One point still needs a look. Elsewhere putInt and putBoolean are called with a trailing true, but here the calls take only a key and a value. I need to confirm that SpUtils really has two-argument overloads of putInt and putBoolean, and that they behave like putInt3 and putBoolean3 did, rather than quietly changing commit or apply semantics. I also need to check that INSTANCE is the only accessor left on WindowInsetsHelper. A test should pin the preference writes: showing the popup stores rateNum + 1 under "RateNums", and dismissing it writes "isRated" through the renamed call.